The `collectCachedFilePaths` helper casts `VideoTask.tasks.values` and `VideoTaskRegistry.entries.values` to nullable-element collections before iterating. These casts draw unchecked/redundant-cast warnings and add noise. The loops should iterate the maps' values directly and collect the same cached and partial file paths.

Right now `collectCachedFilePaths` loops over `VideoTask.tasks.values as Collection<VideoTask?>` and `VideoTaskRegistry.entries.values as Collection<PreloadTask?>`. For each item it skips nulls, skips items whose `source` is null, and adds both the cached and the partial file path from `VideoFiles`. The casts do nothing at runtime. They only widen the element type so that the `cacheItem == null` check compiles without complaint. The compiler flags them, and they hide what the declared types of those maps really are.

I will drop the casts and iterate `.values` directly. I'm keeping the `if (cacheItem == null) continue` guards. If the map value types are non-null, the guard only produces a warning and changes nothing. If the values can really hold nulls, for example because they come from Java, the guard still protects the loop. What gets collected stays the same. The same kind of cleanup is happening elsewhere, such as the redundant `as FieldPath?` on `path.append(key)`. A test should check that tasks with a null `source` are skipped and that every remaining task adds exactly its cached and partial paths.